When the only province in the address-areas screen is deleted and confirmed, the city and county spinners can keep showing entries that belonged to it. After such a delete, both lists should be empty, so users don't pick places under a province that no longer exists.

The existing test already builds one province with its cities, deletes a city, and checks that the city spinner drops to one entry ("无锡") and the county spinner to none. What it never covers is deleting the province itself. When the last province goes, no province stays selected. The city and county lists could then hold on to the children of the deleted province, since nothing picks a new parent to reload them from. I suspect this empty-selection path is where stale entries would survive. The reload code still needs a look to confirm it.

I'll extend the same test rather than write a new fixture, because the state it ends in, one province with one city, is exactly the edge case. The test clicks iv_delete_province and confirms the dialog's positive button. It then waits for the DELETE on area/32 and lets the server settle. Finally it asserts that both the city and county adapters report zero items.